In the restaurant-closed dialog logic, the loop that looks for the next open day keeps its count of checked days in a variable called `b`. The name says nothing, so a reader has to work out from the code what it tracks. Rename it to describe what it counts, and keep the comment in step, without changing behaviour.

In restaurantClosedDialog, the loop copies mDayOfWeek into a local `day` and scans forward with index `i`. When `day + i` would pass 6, both reset to 0 so the week wraps. A second loop variable, `b`, goes up once per day checked that turns out closed. When it reaches 5, openSoonDialog is shown and the loop breaks. Otherwise the first day whose open-time entry is not closed gets the opening-hours dialog. The only problem is readability: `b` gives no hint that it is the stop counter that ends the scan. The comment above the loop even has to explain what `b` means.

I am only renaming it to `checkedDays`, everywhere it appears: the declaration, the equality check against 5 and the increment at the end of the loop body. I will also update the comment so it uses the new name. I am leaving the wrap logic, the `i < 6` bound and the threshold of 5 alone, because changing them would alter behaviour. Nothing outside the method uses this local, so no other code needs to change. Any test only needs to confirm the dialog choice stays the same for the existing cases.